The Knox utility code still calls its own restriction-value reader and an older app-record database helper. Other Knox code reads restriction configs through a shared JSON parser and stores installed and uninstalled packages through a shared app-info DAO. Two sources of truth for parsing and for the app table can drift apart. I want this utility to use the same parser and DAO with unchanged outcomes: the same permissions allowed or disabled, and the same "1"/"0" package records. The periodic Knox status check also keeps running after the Knox licence is in, so callers need a way to stop it.

Today KnoxUtil reads each permission's configured value from the restriction JSON through KnoxRestrictionUtil.getRestrictionValue. When the status is 101, the two permission loops use that value differently. One resets to allowed only the entries still at DEFAULT_VALUE. The other allows a permission only when the value is exactly 1 and disables it otherwise. After a successful uninstall, the code records the package through KnoxDbHelper.insertRecord with flag "0". After a successful install, it logs the result of KnoxDbHelper.addRecord with flag "1". SafeUtil does the same kind of lookup through RestrictionConfigUtil.getRestrictionState, and its loop reads stored restriction rows back from the content provider.

The need is consolidation. SamsungJsonParser.parseIntValue and KnoxAppInfoDaoManager with KnoxAppInfo now do this work elsewhere, and keeping the older helpers means two parsers and two paths into the app table. I am switching the call sites to the shared parser and DAO rather than keeping thin wrappers that delegate to them. Wrappers would leave the old names looking authoritative, and nothing here needs them.

The risk is in the sentinel values. The KnoxUtil loops compare against DEFAULT_VALUE and against 1. SafeUtil treats -1 as "item absent, leave it alone" and 0 as "forbidden". So parseIntValue has to return the same numbers the old helpers did for a missing key, a present key and a malformed config. I still need to confirm that DEFAULT_VALUE matches whatever parseIntValue returns for an absent name. If it does not, the first loop would stop resetting entries it should reset. In SafeUtil I am also moving the stored-config query from restrictionUri to policyHistoryUri. The rows it reads must still carry restriction data under PolicyTypeEnums.POLICY_RESTRICTION, or the "any row sets it to 0" scan would silently find nothing.

On the database side, the uninstall path becomes update2 on the DAO with flag "0", and the install path becomes insert with flag "1". The uninstall case matters most because the package usually already has a row from its install. I need to check that update2 overwrites or upserts that row rather than failing or adding a duplicate. The install log prints whatever insert returns, so its type only needs to print sensibly.

For the status check, I am adding a static knoxTimer field and a synchronized stopKnoxTimer. The method cancels the timer and clears the field, so calling it twice, or before any timer exists, does nothing. checkKnoxStatus probably has to store the timer it schedules in this field for the stop to have any effect, and that still needs a look. Whatever handles the licence result should call the stop method. Any other reference to KnoxRestrictionUtil, RestrictionConfigUtil or KnoxDbHelper in the project also needs updating or removing.

Tests should cover parseIntValue against a config containing a name set to 1, set to 0, and missing, and check the missing case against both DEFAULT_VALUE and -1. They should check that an install followed by an uninstall leaves one record with flag "0", and that stopKnoxTimer is harmless when called repeatedly or before scheduling.